TableRowGroup always requires a title and always draws it above its card, along with an 8dp gap. Some screens, such as a units picker with only a couple of rows, need the rounded card of rows with no heading over it. The group should support being used without a title.

Right now TableRowGroup takes a non-null title: String. It always emits a Text styled with subtitledTitle, then an 8dp Spacer, and only after that the rounded Column holding the caller's rows. A caller that wants just the card has no good option. Passing an empty string still leaves the Spacer and an empty Text, so the card gets pushed down and the spacing looks off.

I'll make title nullable and default it to null. The Text and the Spacer go inside a single null check, so an untitled group begins right at the card with no leftover gap. Existing callers that pass a title keep exactly the same layout. I'm choosing a nullable parameter over a second composable so there's only one implementation of the card styling. I'll also update the KDoc. A test should check that a titled group still shows its title, and that a group built without a title shows the rows and no title text.